The Wi-Fi transfer manager no longer builds against the current link-data and synced-file model classes or the shared helper utilities. It should compile again and keep the same behaviour when it reports link details and records a finished recording's ogg file.

Right now the manager builds `WifiLinkData` with named arguments (ssid, password, url, ip, port). It builds `DingerSyncedFile` with four positional values and then a named `isEncrypt`, so it relies on defaults for the parameters in between. If those constructors no longer expose Kotlin parameter names or default values, both calls break. I will pass every argument by position. For `WifiLinkData` I need to confirm the declared order really is ssid, password, url, ip, port. For `DingerSyncedFile` I fill the middle slots with `SyncedFileType.MINUTES`, -1, 0L and 0L. I still need to check these against the constructor so they match what the old defaults produced. The encrypt flag moves from `JsonValues.toBoolean` to `JsonValues.parseFlag`, which is still available. It must treat booleans, numeric flags and a missing key the way the old conversion did.

The empty check on `oggPath` switches from `StringUtils3.isEmpty` to Kotlin's `isNullOrEmpty`. `optString` returns "" rather than null, so an absent path still skips setting `record`, and the latch is still counted down. I need to check whether the old helper treated blank strings as empty. A test should cover three things: the fields of the resulting record, including duration × 1000 and the incognito default of -1; that an empty `oggPath` leaves `record` null but releases the waiter; and the `isEncrypt` parsing for each input form.